SureOrCancelDialog's initView still casts every findViewById result to its view type, though the casts no longer do anything. The same pattern runs through the other dialog and settings screens. These leftovers clutter the code and draw lint warnings. Remove them so view lookups read cleanly and match across the codebase.

In initView, SureOrCancelDialog looks up five views: sure, cancel, message, edt_input and ll_password. Each lookup carries an explicit cast to TextView, EditText or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The fix is to drop the casts and let inference supply the type. A local variable with an inferred type is not an option, because these are fields, and the field's declared type is what fixes the inferred type.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. This assumes the fields are declared with those types and the compile SDK is new enough for the generic signature, which the sibling classes evidently rely on too. The same cleanup goes into MyDialog, SettingOptionDialogActivity, NewVersionUpdate and HomeCarNumberDialog. In HomeCarNumberDialog the ViewHodler cast on getTag stays, since getTag returns Object. A successful compile plus opening each dialog is enough to check this.